Several data models are moving to generated Parcelable support and Kotlin-style properties, and the code that consumes them no longer compiles. DashboardParam builds its EtiqaILPAccount list from a Parcel through the account's hand-written CREATOR, which no longer exists, and it reads the benefit list through getter-style methods (isFree(), getAskConvertFreeRider(), getDisplayMessageConvert()) that are now plain properties. DashboardParam and the other response models that read these types from a Parcel need to compile again. Their behaviour must not change: the same free-rider answers, the same convert message and rider id, and the same parcel round-trip results.

DashboardParam has a manual Parcel constructor. For the account list it reads a count and then calls EtiqaILPAccount.CREATOR.createFromParcel once per entry. Several helpers walk the benefit list. hasFreeRiderBenefit and isFreeRiderSigned return true on the first entry where isFree() holds. The ask-convert check returns true for any rider whose askConvertFreeRider equals "ask", ignoring case and whether or not the rider is free. hasFreeRiderExpiredAndClickOrAutoShow looks only at the first free rider. The convert-message getter and getExpiredRiderId both pick the first entry with a non-null, non-empty displayMessageConvert. All of these reach the benefit fields through Java-style getter calls.

Two things changed under this code. The benefit type now exposes those fields as Kotlin properties, so isFree, askConvertFreeRider and displayMessageConvert are read as properties and the old method calls no longer resolve. EtiqaILPAccount is now parcelized by the compiler plugin, so there is no companion CREATOR to reference from Kotlin. I could hand-write a companion CREATOR on the account again, but that brings back the boilerplate the move is meant to remove. Instead I'll look up the generated creator with parcelableCreator<EtiqaILPAccount>() and keep the surrounding loop exactly as it is.

The same fix applies elsewhere. GetUiConfRs reads UiConf behind a null flag, and GetDashPetOptionsRs reads a sized list of CashInBillOption. Both switch to parcelableCreator in the same way. MerchantWebsiteInfo.CREATOR stays as it is, since that model is not being converted. Other call sites that use .CREATOR on a converted model, or the old getters, probably exist too, and I need to search for them across the project.

The main thing to get right is that behaviour does not move. Every rewritten condition keeps its null check, its empty-string comparison and its case-insensitive "ask" match. Each loop still returns on the first hit. hasFreeRiderExpiredAndClickOrAutoShow still falls back to false when no free rider exists. Parcel compatibility is only kept if the account's writeToParcel and the generated creator agree on the format. As long as DashboardParam's writer delegates to the account's own writeToParcel, the generated pair stays consistent. I still need to confirm that the writer does not serialize account fields by hand in the old order. The parcel is only used in-process, so an old format on disk is not a concern.

A test should round-trip a DashboardParam with several EtiqaILPAccount entries, including an empty list, through a Parcel and check that the results are equal. It should do the same for GetUiConfRs with the UiConf flag both null and present, and for GetDashPetOptionsRs with zero and several options. For the benefit helpers, the tests should pin down a few cases: a non-free rider whose askConvertFreeRider is "ASK", entries with a null or empty displayMessageConvert that must be skipped, and agreement between the message getter and getExpiredRiderId on which rider they pick.